In CurveRenderer, the flag in setRange is called offsetChange, but it is set only when the length of the time range changes. A pure offset shift is ignored unless forced. The two rebuild parameters, removeOutOfBounds and remapBounds, also do not describe what they do: one replaces the vertex buffer and the other clears it. Please rename these so a reader can follow the range and rebuild logic without being misled. Behaviour must stay exactly the same.

In setRange, the flag offsetChange becomes true only when the new range length, endTime minus startTime, differs from the stored length by more than 0.0001. The comment already says a shift of equal length is ignored without force. So the flag really means "the length changed". Calling it offsetChange suggests the opposite, so I'll rename it lengthChange. The same is true of rebuild. When zoom is not 0, the first parameter makes it allocate a new WaveformBuffer of height times zoom, and the second makes it call buffer.clear() on the existing one. The names removeOutOfBounds and remapBounds describe neither action. The javadoc text ("Replace the buffer by a new one", "Should the existing cyclic buffer be cleared") is already right, so newBuffer and clearBuffer match it.

I could change the method signatures or invert the condition instead, but a pure rename keeps the semantics identical, and that is all this needs. The flag is still computed and used inside the synchronized (analyzer) block, and the call stays rebuild(false, lengthChange). Other callers of rebuild are probably unaffected, because parameter names don't matter at call sites. It's still worth checking whether any comments elsewhere refer to the old names. No behaviour changes, so existing tests should pass as they are. If a test covers setRange, it should keep checking that an equal-length shift without force leaves startTime and endTime untouched, and that a length change clears the buffer.